The diagram tab's click handling has fallen behind the view model and diagram item models it uses, so it no longer builds. Registering a "my station" must still show loading first. Opening transport directions from a diagram entry must still pass a sensible time, including for entries that have only an arrival time.

Today the register branch builds a MyStationRegisterRequest and calls viewModel.loading.start() before launching RegisterMyStationCoroutine in viewModelScope. The transport-direction branch passes first.node and first.time into TransportDirectionInputArg.FromDiagramDetail. The view model now exposes loading through its stateHolder (showLoading), and the diagram entry carries separate departureTime and arrivalTime instead of a single time. Neighbouring callers are being moved to renamed APIs in the same way. I keep the call order the same, so loading is still on before registration starts.

For the time, I prefer departureTime and fall back to arrivalTime. An entry may have no departure time, probably at a terminal stop, and arrival is then the only meaningful time. If both are null, a null reaches FromDiagramDetail. Whether that parameter accepts null still needs a look. Tests should pin down that loading shows before registration, and which time is passed when only one of the two times is present.